The top-list adapter that binds the cover, the rounded overlay, the rank icon and the circular avatar loads its images through chained calls named only `a`. It is unclear what each call means, and they do not match the named Glide calls used elsewhere. The adapter probably does not build against the project's Glide, and it is hard to read. Image binding should use the same readable Glide chain as the other list adapters, with the same output: a cover, a rounded overlay, rank icons for the first three rows and a round avatar.

In `onBindViewHolder` every image load is written as `Glide.with(context).a(...).a(...)`. In this chain `a` stands in turn for the source, the transformation and the target view. That covers the cover image, the `zheyang` overlay with a `RoundedCornersTransformation` of `AppUtils.dpToPx(5.0F)`, the star icon for positions below 3, and the head image with a `CropCircleTransformation`. These names do not match the Glide request builder that other adapters call. `LECategoryListRvAdapter`, for example, already calls `load(...)` and `into(...)`. So this file is probably the one that breaks the build, and the intent of each step is unclear.

I map each step to its named call. The source goes to `load`, the view goes to `into`, and the transformations go to `bitmapTransform`. I use `bitmapTransform` because both transformations are built with a `Context` and act on bitmaps. The matching adapters being fixed alongside this one use that call for the same two transformation classes, so a plain `transform` or a different wrapper would make this adapter stand out. I keep everything else as it is: the `holderMap.put` bookkeeping, the `position<3` branch that shows the rank icon and sets it back to GONE on recycled rows, the `"" + getPraiseCount()` text and the click wiring.

Several other adapters have the same pattern with `i.b(...)`, single-letter imports and `.l()`/`.h()` calls, and they need the same rewrite. They probably also need their `other.util` imports changed to `other.utils`, plus `placeholder`/`error`/`asBitmap`/`dontAnimate` where those apply. A check should confirm that the adapter builds, that the first three rows show a rank icon and later or recycled rows do not, that the overlay has rounded corners and that the avatar is drawn as a circle.